The ProPay document upload screen in settings needs its Compose content. The fragment already hosts a `DocumentUploadComponent` inside `MdcTheme`, but the screen itself still has to be built, and the call should line up with it.

Merchants need to see:
- a warning about ProPay documents and a short description;
- a dropdown to pick the document category;
- a transaction reference field that appears only for chargebacks;
- the list of picked files, each with an icon and a remove control;
- a link to add files, a note on allowed file types, and an upload button.

The upload button should be enabled only when the required input is present. A loader should show whenever the form isn't ready.

Right now the fragment's `onCreateView` calls `DocumentUploadComponent` with `onHideKeyboard`, `onRemoveDocument`, `onSelectCategory`, `onTransactionReferenceChange` and `flow`, plus `onAddDocument` and `onUploadDocuments`. I'm writing the composable in this same file and naming its parameters after what they do: `hideKeyboard`, `removeDocument`, `selectNewCategory`, `setTransactionReference` and `state`. The call site then has to be updated to those names. The view-model references themselves stay the same. The composable also needs imports for `SparseFile`, `R`, `Flow`, the state classes and the compose components, so I'm consolidating those at the top of the import list.

State comes in as a `Flow<State?>`. I collect it with `collectAsState(initial = null)` so the loader shows until the first emission. The form renders only while the state is `UploadDocumentsState`; anything else shows `FullPageLoadingIndicator` and returns early. From that state I read three things:
- the documents to upload;
- the selected category, falling back to the first entry of `DocumentCategory.getAll()`;
- the transaction reference, defaulting to an empty string.

The dropdown works on category names, so `selectNewCategory` takes a `String` rather than a `DocumentCategory`. The view model's `selectCategory` probably accepts a name already; I should confirm that. Each document is paired with an icon up front: image types get `ic_image` and everything else gets `ic_file_document`. Both icons are tinted with the theme's `colorOnNeutralSurface`.

The transaction reference `TextField` appears only when the category is `DocumentCategory.Chargeback`. It asks for a numeric keyboard but keeps the value as a string, so leading zeros are preserved. The Done action calls `hideKeyboard`. The upload button's `enabled` rule is the main business constraint:
- for a chargeback, it needs a non-blank reference (whitespace alone doesn't count) and at least one document;
- for any other category, it needs at least one document.

There's no other guard in the click; it goes straight to `onUploadDocuments`. The add-documents link uses `linkTextStyle` and calls `onAddDocument`. The disclaimer about allowed file types sits below it.

For the file list I key each row by `displayName`, so a row stays tied to its file when an earlier entry is removed. That relies on display names being distinct within a single pick; I'll need to check how the picker names files. Removal passes the `SparseFile` back to `removeDocument`, and the row disappears only when a new state arrives without it. I also need to look carefully at placing a `LazyColumn` with `weight(1f)` inside a `Column` that has `verticalScroll`. Nested vertical scrolling with unbounded height is something Compose objects to, so this layout probably needs to be checked on a device before I trust it.

The content description for each file icon uses the simple class name of the document's type. That assumes every `FileType` subtype has a non-null simple name.

Tests should pin down the following:
- a null state or an `UploadingDocumentsState` shows only the loader;
- the reference field appears for Chargeback and disappears after switching to another category;
- the button is disabled with no documents, disabled for a chargeback with a blank or whitespace-only reference, and enabled once both are present;
- for non-chargeback categories, the button depends only on the document count;
- tapping a row's remove control calls `removeDocument` with that exact file;
- choosing a dropdown option calls `selectNewCategory` with the category name.